The generated-style view binding classes, including AddressComplementBinding, look up every child view through a helper, x0.a_2.a, whose name says nothing about what it does. The lookup pattern is the standard AndroidX view-binding one, but this helper hides that. Anyone reading the bindings has to trace into an opaque class to confirm it is only a find-child-by-id, which makes the code harder to trust and maintain.

The bindings should use the AndroidX view-binding library's own child lookup. Behaviour must stay exactly as it is: the same checks, in the same order, with the same reporting of the first missing view.

In AddressComplementBinding the bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from btn_confirm_address and btn_inform_latter, through the two EditTexts and identification_toolbar, then the textView fields and the tv_ labels. For each one it assigns `id`, fetches the child with `a_2.a(rootView, id)`, casts it to TextView, EditText or plain View, and breaks out on null. The comment says that a layout lacking several views only names the earliest one. That relies on `id` holding the id that failed at the moment of the break. The toolbar is fetched as a plain View and then wrapped with ToolbarLayoutBinding.bind.

The problem is readability, not correctness. `x0.a_2` is an unclear name for what is plainly a find-child-by-id. Every binding in the project repeats the same idiom, so the helper's name shows up everywhere, and a reader cannot tell from it whether it does anything more than a lookup. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which is the call these bindings are modelled on. Using it makes each lookup self-describing.

I could rename or document `a_2` in place, but that keeps a project-local copy of a library function for no gain. I could also call rootView.findViewById directly. That would work, but it breaks from the conventional shape of these classes, and every binding would need to be rewritten the same way. Replacing the call keeps every cast, null check, break and `id` assignment untouched. The import switches from x0.a_2 to androidx.viewbinding.ViewBindings. The ordering of checks, and therefore which id gets reported, stays identical. I am assuming `a_2.a` is a pure child lookup returning null when the id is missing. That is probably true given how it is used, but I should confirm it has no extra side effects before dropping it.

Edge cases mostly concern the include. identification_toolbar is retrieved as a View and handed to ToolbarLayoutBinding.bind, and the same id is used in SortBinding, HelpBinding and CommentsInfoBinding. findChildViewById returns a View, so the include handling needs no change. The btn_inform_latter id differs from its field name, btnInformLater. I must keep the R.id constant as is and only change the lookup call.

The same substitution applies to the other bindings: HelpBinding, IncludePaymentMethodBinding, DatePickerItemBinding, SortBinding, CommentsInfoBinding and others. Some of them import `x0.a_2`. Others, such as HelpBinding and CommentsInfoBinding, call it fully qualified, so they need a new ViewBindings import rather than a swapped one. The module must have the viewbinding library on its classpath, which still needs a look. Once nothing calls `x0.a_2` any more, whether the helper itself can go also needs checking.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also use a layout variant missing two of the views, for example tv_house and tv_street, and assert that the failure names the earlier one. That pins down the ordering the comment promises. For AddressComplementBinding, a check that the toolbar field is wrapped by a working ToolbarLayoutBinding covers the include path.